The shared selection adapter's API is being renamed: its constructor arguments become rows and selection, and its row-tap hook becomes a listener. This edit-third-paying-mode screen still uses the old names and no longer compiles. Update it so it builds and behaves as before.

This screen builds a SelectItemAdapter from createItems() and passes the current thirdPayingMode as the preselected identifier. It then registers a row-tap handler that, on tap, reads the intent's callback id and builds a BridgeModel from the chosen item's identifier. The adapter now names its parameters rows and selection and exposes setOnRowSelectedListener instead of setOnRowSelectedCallback. Because the call site uses named arguments, the old names break compilation. The fix is to use the new names and change nothing else. I keep the named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order.

The handler body stays as it is. It still reads intent at tap time, so a callback id delivered later through onNewIntent is still the one used. It still casts item?.identifier to Int. I should probably look for other callers of the adapter across the project, since they likely need the same renames. A test should confirm that the preselected row matches thirdPayingMode. It should also confirm that tapping a row delivers the chosen mode with the latest callback id.